The live TV player activities use method names that describe something other than what the methods do. A method called stopClock actually releases the current player and builds a fresh one. In another activity, startClock tears the player down, and in a third it only hides the loading indicator once channels arrive. Comments even have to warn readers about this. The names should say what the methods do, so the playback lifecycle can be followed and maintained without getting misled.

In this EPG activity, stopClock calls releasePlayer and then builds a new SimpleExoPlayer: a renderers factory with extension renderers on, an adaptive track selector, and so on. playChannel calls it each time it accepts a new, non-empty url, and the comment there apologises with "Despite its name". The field doc on the static player and the comment inside releasePlayer also point to stopClock as the thing that rebuilds the player. This activity has a real clock timer (clockTimer, clockTask) close by, so the name really does mislead. I'll rename the method to initializePlayer, which matches releasePlayer as its counterpart. I'll update the playChannel call and reword the three comments so none of them needs a caveat any more. The behaviour stays exactly the same. This is purely a rename.

The sibling activities need the same treatment so the vocabulary is consistent. In LivePlayerActivity, stopClock becomes initializePlayer and startClock becomes releasePlayer; the onCreate, onStop and onRestart calls and the doc comment change with them. The misnamed buildBandwidthFactory becomes buildHttpDataSourceFactory. In LiveActivity, stopClock becomes initializePlayer. Its startClock only calls hideLoading, so I'll call it onChannelsLoaded and update its caller in LiveFragmentLabel. Because the methods are package-private or public, I still need to search the project for any other callers or reflective uses. No test can see a rename, so the compile and a manual channel switch are the checks that matter.